The asset maintenance list pages badly. Once the user has scrolled past the first full page, load-more never turns off, even when the last page comes back short. A failed load-more leaves the spinner hanging and skips a page on the next try. A pull-to-refresh can also leave stale rows drawn. The list should stop at the real end, recover cleanly from errors and redraw correctly on refresh.

On success, the handler clears `mAdapter.data` when `pageNum == 1`, appends the new items with `addData`, and then decides whether more data exists by comparing the adapter's total row count against 20. The comment says as much. After 20 rows plus 5 more, the total is 25, so `setNoMoreData(false)` keeps load-more alive forever. The right signal is the size of the page that just arrived. So I test `it.size < 20`, and fix the comment to describe page size. Clearing the backing list directly doesn't tell the adapter anything, so I call `notifyDataSetChanged()` right after the clear. That way the view isn't briefly out of step with the emptied data before `addData` runs.

In `onError` with `errorState == 1`, the code only picks between `showError` and the else branch based on how many rows exist. `pageNum` was presumably incremented before the request. After a failed load-more, the retry would then ask for the next page and skip one. I step it back, guarded by `pageNum > 1` so it never drops below the first page. I also call `onRefreshComplete()` so the refresh or load-more indicator stops. A test should check three things: a full page followed by a short one ends load-more, a failed page-2 request retries page 2, and the indicator completes on error.